The lamp activity still fetches scalar device data through the BackgroundWorker singleton's getDeviceScalarData. Related code is moving device calls to the static AiLifeDeviceApi. This page should move with it, so device data requests go through one entry point and the retry behaviour stays the same.

Right now NimovaLampActivity gets its scalar data by calling BackgroundWorker.getInstance().getDeviceScalarData with the device id, a getDeviceScalarDataEntity and a ResultCallback2. Before each call it increments requestCount. Per the comment, that allows at most one retry when the result is -1. Other pages are already calling static AiLifeDeviceApi methods for device data, for example getFilteredLocalDevices, and this activity is a leftover user of the worker singleton. So I'll swap the import and call the static AiLifeDeviceApi.getDeviceScalarData with the same arguments and the same anonymous callback.

I'm keeping the requestCount bookkeeping and the onResult handling exactly as they are. The only change is where the request goes. I still need to check that AiLifeDeviceApi.getDeviceScalarData takes the same argument types and reports error codes the same way, including -1, because otherwise the retry guard changes meaning. If BackgroundWorker has no other callers, it may be removable, but that needs a look. A test should pin down that a -1 result triggers exactly one retry and that success results still reach the UI.